Tapping a clickable view inside a list row, such as a button in a row, currently triggers the list's item click instead of the button's own click. A tap should go to the innermost clickable view, and should only go to the row's list when nothing closer to the tapped view is clickable. That is how a real tap behaves.

Today `click` makes two passes up the parent chain. The first pass looks only for an `AbsListView` ancestor. If one exists anywhere above the view, it calls `performItemClick` on the row that is the list's direct child and returns. The second pass, which finds the nearest clickable view and calls `performClick`, only runs when there is no list ancestor. So a clickable child inside a row can never receive its own click, because the list always wins.

I'll merge the two into one upward walk. At each step I first check `isClickable()`, and then check whether the parent is an `AbsListView`. Whichever comes first from the tapped view decides the outcome. A clickable row root still goes through `performClick` rather than the item click, which probably matches real touch dispatch. Tests should pin three cases: a button in a row fires its own listener, a plain row fires the item click at the right position, and a view outside any list still reaches its clickable ancestor.